The parameter names in the page rendering engine's image-drawing helper are misleading. They are called top1, left1, top2 and left2, but they are really used as left, top, right and bottom, and only a comment explains this. The local variable for the x position of a right-aligned final word is called remainingWidth. Both should be renamed so their meaning is clear, with no change in rendering behaviour.

Right now drawTheImageOnASpecifiedArea takes four floats named top1, left1, top2 and left2. It passes them straight into new Rect in that order, and Rect reads them as left, top, right and bottom. A comment is all that warns a reader. The names push callers toward passing a top value where a left is expected. I will rename the parameters to left, top, right and bottom. Then the signature documents itself and the comment can go. The order of the arguments stays the same, so existing callers keep working without reordering. Still, each call site probably needs a look to confirm it already passes values in left, top, right, bottom order and not what the old names suggested.

In the text routine, remainingWidth holds pointX + width - paint.measureText(finalWord). That is the x coordinate where the final word is drawn, not a width, so I will call it finalWordX. Its computation and use stay the same. Because behaviour does not change, a test should only confirm that drawing stays identical. An image should still land in the same Rect, and text wider than 95% of the width should still place its last word so that it ends at pointX + width.